ReadOnlyList is hard to read and review because its parameters and locals carry opaque names such as i, i2, i3, obj and objArr, even where the java.util.List contract gives them clear meanings. In lastIndexOf the loop counter is even called size, and in hashCode the running hash is i while the position is i2. I want these renamed to say what they hold: indexes, ranges, elements, copies, the running hash. Behaviour, signatures and messages must stay exactly as they are. The aim is purely readability, so later fixes to this base class are easier to get right.

Right now ReadOnlyList works, but its names describe nothing. wrapArray takes a length called i. copyOf clones objArr into objArr2, walks it with length2, and throws a NullPointerException built with MathUtils.concatInt("at index ", i) on the first null. subList computes i3 = i2 - i, then returns this when i3 equals size(), a SubListView when i3 is non-zero, and ArrayBackedList.EMPTY otherwise. hashCode folds elements as i = i * 31 + get(i2).hashCode(). lastIndexOf counts down with a variable named size, which reads as if it were the list's size.

The trouble is simply that the names carry no meaning. The comments in hashCode and subList already explain the intent, but the code next to them contradicts the reader's expectations. The mutator overrides (add, addAll, remove, set) and listIterator use i and obj where the List interface itself names these index and element. So I plan to rename, and only rename: index, element, fromIndex, toIndex, length, elements, copy, copyLength, array and hash.

The code tempts further changes, and I am declining them on purpose. The nested ternary in subList could become if/else, and copyLength in copyOf is always equal to length, so one of them could go. Folding them would be a small semantic edit mixed into a rename, and that makes review harder. I keep the structure identical, including the separate length read from the clone. The exception texts are untouched: "at index " with the index, and MathClamp.badPositionIndex("index", index, size) in listIterator.

The main hazard in a rename is a shadowing or capture mistake. In hashCode, swapping i and i2 to hash and index must keep the accumulator and the counter distinct, or the List hash rule breaks silently. In lastIndexOf the new index variable must still start at size() - 1 and stop after reaching 0. In listIterator the bounds check must still reject index < 0 and index > size, while allowing index == size. Empty lists must still get EMPTY_ITERATOR.

The same clean-up reaches other classes. RegexMatches is one of them: its constructor parameters become kind and source. In getMatch the parameter becomes group, which clashes with the existing local String group, so that local has to become text. Without that, the file would not compile, because Java does not let a local redeclare a parameter's name. I should check the rest of the renamed files for the same kind of collision. Probably, parameter names do not matter to callers in Java, so no call sites need changes.

Tests should pin down behaviour that must stay the same. hashCode of a one-element list must equal 31 + a.hashCode(), and longer lists must match java.util.List hashing. lastIndexOf must return the last matching position, and -1 for null or a missing element. subList over the full range must return the same instance, and an empty range must return ArrayBackedList.EMPTY. listIterator must accept size but throw IndexOutOfBoundsException for size + 1 and -1. copyOf must report the index of the first null, and later writes to the source array must not show up in the list. For RegexMatches, a group that took no part in the match must still yield null.